In the repair list, a repair with state 3 or any unrecognised state shows no status of its own. Because rows are recycled, it can show the status text and coloured badge left over from another repair. Such rows should show a blank status instead, so users aren't misled.

In RepairAdapter.convert, the status view R.id.state gets its text and background only inside the if/else-if chain for states 0, 1, 2 and 4. For state 3 or any other value, nothing in the chain touches R.id.state. The comment even says the recycled row's badge stays. BaseViewHolder rows are reused, so a state-3 item scrolled into a row that last showed "已关闭" keeps that label and the red background. The simplest fix within this chain is a trailing else that resets the view: empty text, and setBackgroundRes with 0 to drop the drawable. The comment should also be updated to say those states are cleared.

Adding a real label for state 3 would be a different product decision. The requirement here is only to stop leaking stale data, so clearing is enough. The recognised states keep their exact text and drawables. A test should bind a state-4 item and then a state-3 item to the same holder, and check that the text is empty and no background remains.